The forecast model picker's menu item lives in an object called ForecastChart, although it draws no chart. It is one menu entry that shows a model's name, checks the selected model and calls onSelect when picked. Give it a name that says what it is, so callers and readers are not misled.

ForecastDetails.show currently forwards to ForecastChart.modelPicker. Its doc comment says this is the model picker item that ComposeLambda case 12 restarts. The ForecastChart object's own doc describes a single forecast model picker menu item, so the name "Chart" is just wrong for it. The same cleanup also renames several other things: DrawMarker becomes LaunchSiteSheetParts, MapLambda becomes ChoiceMenuItems, ChartLambda becomes DataModeMenuItems, and Formatter becomes FavoriteFeatureJson. I'm renaming the object to ModelPickerItem rather than adding a forwarding alias, because keeping the misleading name around would defeat the purpose.

In this file the call and the doc comment need to change together, so that the comment still names the real target. The arguments stay exactly the same: selected, resolved, onSelect, composer and changed. The restart behaviour therefore does not change. ComposeRenderer's modelPicker call needs the same new name. I should search for any other references to ForecastChart. A compile check is the main test, and a UI test could pin that picking a model still calls onSelect.